The cashier flow test for receiving a table's bill with F9 covers only the case where the bill goes straight to the closing screen. When the company requires pre-closing (the "force closing the bill before receiving" setting), pressing F9 on a table that is still open should show the warning "Faça o fechamento da conta primeiramente!" and not open the closing screen. Nothing checks this today. The test's cashier setup also leaves the user without a current cash register, unlike a real login. Cover the blocked case and make the setup match a logged-in cashier.

The helper that opens the cashier inserts an open `caixa` row 8400 for user 9810. It never points that user's `caixa_corrente` at it, either in the database or on the in-memory `u` object. In a real session, Login sets that link. The comment I want to leave says Home redoes it for all users but gives up if any user has two open registers. The test database can hold more than one open register from other tests, so I shouldn't count on Home. I'll set `caixa_corrente = 8400` for user 9810 with a direct update and call `u.setCaixa_corrente(8400)`, so the session looks like a login left it. This is simpler than depending on Home's repair logic.

In `receberPeloF9`, the table 9802 is open, not pre-closed. With `forcar_fechamento_conta_receber` set to true on `SessaoController.parametroEmpresaLogado`, F9 should be refused. I'll fire the F9 accelerator on the FX thread the same way the existing path does. Then I expect the warning "Faça o fechamento da conta primeiramente!" through `Respostas.aviso`. I'll assert on the FX thread that `AppControllerController.fechamentoContaController` is still null; it was reset to null just before.

After that I turn the parameter back off and let the existing flow run: F9 again, wait for the closing controller and `lblNumeroConta`. This leaves the original assertions unchanged and exercises both branches on the same table. Resetting the flag right after the blocked check matters because `parametroEmpresaLogado` is shared session state. If a failure left it set, later tests would probably break for unrelated reasons. I'll also update the Javadoc to say that with mandatory pre-closing, only an already-closed table reaches the closing screen.